The carts test for a user who is not signed in runs the credential flow but never checks that it succeeded. A broken credential flow could still let the 401 assertion pass for the wrong reason. The test should fail clearly whenever the client credential is missing.

Right now withoutASignedInUserTheCartsAreRefusedWith401 awaits credentialFlow on a new TTGenericDAO and stores the result in client, but nothing reads it afterwards. Then it calls carts.cartsUser and asserts a 401 status and exactly one received request on API. Suppose the credential flow breaks, for example because the seeded server response changes or the DAO returns an error. The cart call would probably still come back refused. The test would stay green while no longer proving that a signed-out user with a valid client token gets 401. The form and interface test has the same unused client result and needs the same guard.

The cheapest fix is an assertNotNull on client.value right after the credential flow, which needs the static import in this file. I prefer that to checking client.error for null. A non-null value states directly what the later request depends on, and it matches how the form result is already checked. The existing 401 and request-count assertions stay as they are. The test should now fail at the credential step whenever no client credential is obtained.